OrientationListener carries throwaway locals and vague names that make a small class harder to read than it should be. These include a one-use Resources variable, a temporary string passed straight to the bridge, and a result variable called "str". The code should be tidied for readability. Orientation reporting to the MRAID bridge must behave exactly as it does now.

Right now the OrientationListener constructor fetches Resources into a local only to read getConfiguration().orientation from it once. dispatchOrientation stores orientationName() in a local before handing it to bridge.notifyOrientation. orientationName builds its answer in a variable named str. None of these intermediates carries meaning. Chaining the resources call, passing orientationName() directly, and renaming str to name makes intent clearer. It also lets the Resources import go. I'm keeping the switch with a single return instead of returning from each case. That keeps the edit minimal and the existing "any other value is unknown" comment still reads naturally.

Behaviour has to stay identical. The starting orientation is still recorded without being dispatched. Portrait and landscape still map to "portrait" and "landscape", and every other value still maps to "unknown". No new edge cases appear, since the evaluation order and values are unchanged. The Resources import must be dropped, and I should check nothing else in the file still uses it. A test should pin the three mapping strings and confirm that constructing the listener does not call notifyOrientation.